Several list adapters and screens each call their own scroll helper, and there are at least three of them: ScrollUtils, and two differently packaged RecyclerUtils. They should share one helper that brings the selected item smoothly into the centre. It should quietly do nothing for a null list, a missing layout manager or an out-of-range position, so scrolling behaves the same everywhere.

Right now the EyeshadowAdapter calls ScrollUtils.scrollToPosition(recyclerView, selectedPosition) whenever a selection is set. The recyclerView is the one it caught in onCreateViewHolder, so it can be null. The sibling makeup adapters do the same. The graffiti colour list uses RecyclerUtils.scrollTo, and the multi-image picker uses a different RecyclerUtils with a delay and a duration. I don't want to keep patching each copy, so I'm routing all of them to one class in the common core util package. It keeps the same call shapes, so each call site only needs its import and class name changed.

The helper has to return without doing anything for a null view, a negative position, a position at or past getItemCount(), and a missing layout manager or adapter. If the list hasn't been laid out yet, it jumps straight to the position instead of animating. For EyeshadowAdapter the behaviour stays the same: it still scrolls whenever a selection is set, whether or not it changed. Tests should cover the no-op guards, the centred offset, and the duration cap.